In MsgUserDao, two methods that write message-user rows inside a database transaction leave the transaction open when a statement throws. The open transaction keeps the database locked and breaks later writes. Every exit path, including failures, should end the transaction before the connection is closed.

Right now both write methods in MsgUserDao begin a transaction and run their inserts or updates. They then call setTransactionSuccessful and endTransaction at the end of the try block. If any execSQL or update throws, control jumps to the catch, which only prints the stack trace. The finally block then closes the connection through dataBaseHelper.closeDBConnection, but endTransaction is never called, so the transaction is left dangling. I'll move endTransaction into the finally block so it runs on both paths. Because setTransactionSuccessful is skipped on failure, the work rolls back, and on success it commits as before.

I guard the call with a null check on db and with inTransaction(). An exception could come before the transaction starts or before db is assigned, and calling endTransaction with no active transaction would throw from inside finally. endTransaction has to run before closeDBConnection. A test should make a statement fail partway through and check that nothing was written and that a later write still works.